Saving an edit to an existing component container fails with "The short name is already present in database" even when its name is unique, because the container's own stored short name is counted as a clash. Users cannot update containers. Edits should succeed unless the short name belongs to a different container, and creating a container with a taken short name should still be rejected.

Today checkIfShortNamePresentInDB takes only the short name. It walks every entry from getComponentContainerList and returns true on any case-insensitive match. The update path regenerates the short name from the name via generateShortName and then runs this check. The container being edited is already stored, so it always matches itself and the update is rejected. I'll make the check also take the id of the container being saved and skip any stored container with that same id. That fits better than skipping the check on update, because renaming a container onto another container's name must still be caught. It also beats comparing the old and new short name, which would need an extra lookup. ECUFamilyService has the same flaw and gets the same fix, so both services stay consistent.

On create, the id is a fresh random UUID, so passing it changes nothing. A null id would also work: `equals(null)` is false, so nothing is skipped. A stored container with a null id would throw, so I need to check whether stored containers can lack an id. Whether edits keep their id or other revisions are listed also needs a look. Tests should show three things: updating a container without renaming it succeeds, renaming it to another container's name still fails, and creating a duplicate still fails.